Daily log file names are ambiguous because the month and day are not zero-padded. A name like "ovo-2024111.log" could mean January 11 or November 1, and the names do not sort by date. Log files should be named with a fixed-width year-month-day stamp, and the logger tests should expect that form.

The test file builds the expected daily log path the same way the loggers used to build it: it appends the year, then the month plus one, then the date, with no padding. The static FileLogger and the instance com.britevio.alarm.FileLogger both now format the month and day with two digits each. That means the test's expected file name no longer matches the real one on any date where the month or day is a single digit. On those dates, reading the file fails and the test breaks, while on other dates it passes. I compute the date stamp once as a padded year-month-day string and reuse it for both the "ovo-" and "mon-" files.

I use the same Calendar instance for both paths, so a midnight rollover between the two assertions could still give a mismatch. I leave that as is. The test should check that each logger writes its lines to the padded file name. It should also keep the existing checks: old logs are pruned, recent ones are kept, and lines above the threshold are filtered out.